The pen-connection listener and its manager class are hard to read because many callback parameters and locals have placeholder or misleading names: i, i1, l, b, bytes, touch and service for pressure and state, isReverse for what is really a Bezier-smoothing flag, a "tempSeconds" that holds milliseconds, and a header check named after one device model. Please give these descriptive names that match what the values mean, both in the listener interface and in its implementation. Nothing observable should change: the same callbacks, JSON payloads and validation results must reach the Flutter side.

Today the manager forwards pen events to Flutter through callbacks whose parameter names say nothing. onReceiveDotUpload takes touch and service, yet it passes them to setP and setS on the device point and gates calibration on touch > 0 and service == 0x11. So they are really pressure and state. In the matrix offline callbacks, isReverse decides whether the JSON marks trails as optimized and puts width under "w" or "p". That matches Bezier-smoothed data, not reversed coordinates. The name also collides in meaning with DeviceType.isReverse(), which connectedDevice uses to choose a coordinate system. The sync start, fail and delete callbacks call the same kind of number nextId, next and tailId. The stub overrides use i, i1, l, l1, b and bytes.

The fix is purely a naming pass, and I want it to apply in two places. The parameter names in OnPenConnectListener become level, bytesPerSecond, address/total/progress, result, cmd/data, inCount/outCount/outRepeatedCount, effCount/invCount, page/category, blockNum and isBezier. The overrides then use the same names, so reading either file tells the same story. Java does not tie override parameter names to the interface, so this cannot break compilation or binary compatibility. Any other implementors of the listener still compile, but they probably deserve a look so the names stay consistent. I keep onOfflienSyncProgress and onCloseUploadDataCallBack spelled as they are, because those method names are part of the contract.

Inside the manager I also clean up locals whose names mislead. notCount becomes noteCount. In connectedDevice, the single RBTFDevice called devices becomes rbtfDevice. In the scan-timeout loop, the map entry called device becomes entry, and tempSeconds becomes elapsedMillis. The comment there no longer has to apologise for the name; the threshold stays 10000 ms. strings becomes addressParts, and its example comment is updated to match. The local that shadowed the method name in getPairedDeviceList becomes pairedDevices. The StringBuilder named point, declared right after a loop that also builds DevicePoint objects, becomes json.

In onMatrixDataSyncFinished, renaming the built string to json frees the name result for the lambda parameter. The awkward result1 can then go, and the callback arguments do not change. Likewise validateT9E becomes isValidOfflineHeader, because the switch covers many device families, not just T9E. Its byte parameter becomes header, and its DeviceType parameter, misleadingly called deviceVersion, becomes deviceType. The caller in the offline parse loop changes with it. I leave bleVer and the inner float version alone, since they already describe what they hold.

I considered also fixing behaviour I notice along the way, such as tidying the bit tests. I keep this pass strictly to names and comments so that it is easy to review as a no-op. Every condition stays identical: pressure > 0 with state == 0x11, the two-bit and three-bit header masks, the 0.22f comparison, and elapsed >= 10000. Mixing logic changes into a rename would hide them.

Tests should pin behaviour that must not move. Matrix sync with the flag true should produce "isOptimized": true with width under "w", and with it false should give false with "p". Empty data should send "[]". A failed sync should send an empty payload with time 0 and the error flag set. For header validation, 0xC5 should pass and 0x85 fail in the two-bit family, and 0xE3 should pass and 0xC3 fail in the default family. "AA:BB:CC:DD:1E:FF" should still yield device type 30, and the pressure and state values should still land in P and S.